When a stored personal-declarations (DPE) document holds both an organ donation declaration and a living will, opening it with "Editiere DPE-Dokument" shows the organ donation panel filled with the living will's data. Saving the document then writes the living will's description and address into the organ donation element too, so the real organ donation declaration is silently lost. Opening and saving a DPE without changing anything must keep each declaration in its own element with its own content. Patient-relevant emergency data must not be corrupted just by reopening the document.

PersonalConsentOrganDonation extends PersonalConsentLivingWill and reuses the parent's fields and methods. For saving, the parent already has an extension point: protected fields element, prefix and logName, which the subclass sets to DPE_Gewebe_Organspendeerklaerung, DPE_GO and DPEOrganspende. The save side therefore probably writes the right element for each panel. The load side has no such point. load(MGlobal) hard-codes the subscript "PV" in every restore call: BESCHREIBUNG, AZUSATZ, LC, STRASSE, HNUMMER, PLZ, ORT and LUPDATE. The organ donation panel inherits load unchanged, so it reads the living-will node.

That explains the symptom. When the editor opens a DPE, both panels get loaded from the same global. Both show the PV data, and on save the GO panel writes that data under its own element. The organ donation description is replaced by the living will's text. Nothing fails, which is why this is easy to miss.

I could override load in PersonalConsentOrganDonation, but that copies the whole method, including the date handling, and the two copies would drift apart. Passing the key through a constructor parameter would also work, but the class already configures its subclass through protected fields set in the subclass constructor. So I add one more field alongside the other three: key, defaulting to "\"PV\"," in the parent, and set to "\"GO\"," in the organ donation subclass. load then builds each subscript by prefixing key. The trailing comma is part of the key so that the concatenation gives the same subscript strings as today for PV. I also update the field comment so it says the field covers what load reads, not only what save writes.

On edge cases: the date branch stays as it is. A null LUPDATE leaves the chooser at the current moment, and a non-ISO string still throws DateTimeParseException, now for the GO node as well. I don't want to change that behaviour here. I still need to check that the global the editor reads is actually filled under a "GO" subscript for organ donation data. The name suggests it is, since the stored XML uses the GO prefix, but I need to confirm what storeDPEInformation writes before relying on it. I also need to check for other callers that read "PV" subscripts directly on behalf of this panel.

The regression test goes into NotfallTest. It stores, via StoreData^TIVER06, a DPE document whose Persoenliche_Erklaerungen contains both a Gewebe_Organspendeerklaerung and a Patientenverfuegung, each with a distinct description. A small helper builds each declaration from element name, prefix and description, so the two fragments differ only where they should. The test then prepares the data the way "Editiere DPE-Dokument" does, by calling the personalconsent overview Database.storeDPEInformation. Next it builds a PersonalEditor, calls init and createGUI, and calls save on the EDT as the main window would on close.

The assertions read back the newest BASE64 chunks under ^DPEDATA("NFDM","DPE",1,...), using the last date and the last time for that date, then decode them as ISO-8859-1. The result must contain "Ausweis in der Brieftasche" inside DPE_GO_Beschreibung and "beim Notar" inside DPE_PV_Beschreibung. With the hard-coded key the GO check fails, because the GO element carries the notary text. On failure the saved XML goes into the assertion message, so the wrong content is visible at once.